The shared Google ad callback base class uses misleading field names. `listener` actually holds the pending mediation request, and `adapter` holds the loaded ad. Subclasses such as the native loader read confusingly because of this. The fields should be renamed to describe what they hold, with no change in behaviour.

In the native loader, `onNativeAdLoaded` reads the inherited `listener` field as a `MediationRequest`. If it is null, it destroys the `NativeAd` and returns. Otherwise it builds the ad and creates the bridge. It then stores the ad in `adapter`, clears `listener`, and calls `onContentLoaded`. Neither name fits. `listener` is the request that is waiting for a result, and `adapter` is whatever ad has loaded, which is not always an adapter. Since the base class `BannerAdListener` is becoming `request` and `loadedAd`, this subclass has to follow. Inside the method a local is also called `request`, so the field has to be reached as `this.request` because the local shadows it.

The order of operations must stay exactly as it is. The bridge is created while the request is still set, and the request is cleared before the loaded callback fires. The null guard has to keep destroying the ad. Any other subclasses and utilities that touch these fields probably need the same rename, and that still needs a check. A test should confirm that a second load callback, or a callback after failure, leaves the ad destroyed. It should also confirm that clicks and paid events still reach the stored ad.